The input view's boundary callbacks no longer line up with the float input range interface it implements: the interface now names its above-maximum and below-minimum hooks differently, so the overrides don't match and the view won't build. The existing boundary behaviour should keep working.

InputView implements FloatInputRange and currently overrides onOverMaxValue and onBelowMinValue. Each one calls boundaryHintListener if it is set and otherwise shows a Toast. The range interface, probably in another file, now calls these hooks onAboveMax and onBelowMin, and NumberInputPopView is moving to the same names. So the fix is to rename the two overrides and keep their signatures and bodies. I could bring the old names back on the interface as aliases, but that would leave two sets of names for one event, and the pop view has already moved over.

The boundaryHintListener callbacks, such as its onBelowMinValue, belong to a separate listener type and keep their names. I leave them alone so listener users aren't affected. I still need to look at subclasses of InputView and other FloatInputRange implementers for overrides under the old names. A test should check that an out-of-range value reaches the listener when one is registered and shows the toast when none is.